The playlist manager for the Audio545608 screen is out of step with the audio service and playlist loader it uses, whose methods have new names. It needs to build and behave as before against those updated APIs, so this screen can load and expand playlists and be covered by the screen tests like the others.

Today the manager loads a playlist, sets the status to FRESH and calls AudioService.notifyPlaylistLoaded. After an expansion it sets EXPANDED and calls AudioService.notifyPlaylistExpanded. When stopping, it marks the loader CANCELLED if playlistFile.isLoading() or isSaving() is true. During expansion it copies description, genre, category and artwork from the temporary playlist onto the expander. The service and loader now use other names: onPlaylistLoaded, onPlaylistExpanded, isReading and isWriting. The expander probably no longer has a category field, but that needs a check. So these calls point at members that do not exist.

I will switch each call to its new name and leave the rest alone. The status changes, the broadcast after expansion, and the cancel condition keep the same shape, with reading and writing standing in for loading and saving. I will drop the category copy rather than invent a replacement, and check that nothing downstream still reads a category from the expanded playlist. Other classes are being moved to the renamed APIs in the same way. The screen list now includes Audio545608, so a test should check that this screen's playlist loads and expands and that the service hears about both.